The profile-edit pickers are reached under several names for the same thing. There are ProfileEditStep4.selectMany, invokeSelectMany, beginProfileEdit-prefixed helpers and companion wrappers. Each editor calls them differently, which makes the code hard to follow. I want one plain name per helper that every editor uses directly, with behaviour unchanged.

ProfileEditDietaryPreferences.edit currently calls ProfileEditStep4.selectMany with named arguments: the "dietaryPreferences" key, seven labels, and the shared details map, profile, qa list, Ref boxes, status box and renderEditor. Elsewhere the same picker is invokeSelectMany, called positionally, and text lookups go through MainActivity.beginProfileEditDetailText, which forwards to a top-level copy. The shared file is settling on top-level selectOne, selectMany, detailText and setTextDetail. It drops the forwarding layers, including the alias block documented as the editor's pickers under the names the row classes call them by. With those gone, the ProfileEditStep4 route goes away too. Renaming in one place is simpler than keeping aliases alive.

In this class I only switch the call to plain selectMany and fix the header comment. The named arguments still need a check against the parameter names of the top-level selectMany. Every other caller of the old names has to move as well, or the build breaks. A compile of all editors, plus a check that dietary picks still land under "dietaryPreferences", is the test that matters.